Loading the BrightSdkModel runtime config crashes when the delimited runtimes string has fewer than 14 or 15 fields. Older or shorter configs that leave out the trailing optional fields should still load, with those fields skipped, instead of throwing an out-of-bounds error.

The parser splits the runtimes string into splitRuntimes and reads fields by fixed index. Index 12 (ilrdActiveTime) is already guarded, and negative values there return false. Indices 13 (minEligibleSessionTimeDays) and 14 (the payer popup field split on "_" and "@") are read with no size check, so a string with only 13 or 14 parts throws an index-out-of-bounds exception. A missing trailing field should count as absent, the same as an empty one. I will put a size check in front of each isValidString call so the field is only read when the array is long enough.

A blanket size check at the top would reject configs that simply stop early, so each field gets its own guard. Negative values still return false, and a malformed field 14 is still skipped, as the comment says. Tests should cover inputs with 13, 14 and 15 fields, where the shorter ones load and keep the defaults, plus a negative value at index 13 that still fails.